The sword's typed property getters (int, float, double, String, short, boolean) each start from a placeholder value, such as -1, "", 0 or false, and then immediately overwrite it with the tag read. Anyone reading them will assume -1 or "" means "missing key", but it never does: what comes back is whatever the tag lookup returns. This misleads callers who test for -1. The armor and effect item classes carry the same pattern. The getters should say plainly that they return the raw tag value. Behaviour must not change.

Each getSwordProperty* method in ItemSwordBase declares a local rtn with a starting value: -1 for int, float and double, "" for String, 0 for short, false for boolean. It then calls ensureTagCompound(item), assigns the result of the matching tag read to rtn, and returns it. The initial value is always overwritten before it can be observed, so it is dead. The only result a caller ever sees is what the compound's getter yields for the key. ItemArmorSteel and ItemEffectBase even have a comment noting that the -1 never signals a missing key. That sentinel is exactly what makes this code misleading.

I could leave the locals and add comments. But the comment approach is what the armor class already does, and the trap is still there. I could also make the sentinel real by checking whether the key exists and returning -1 when it is absent. That would change behaviour for every caller, though, and the javadoc just below already says absence is handled through isSwordPropDefined, with equipWeapon recreating the key with its default. So the honest fix is to return the tag read directly and drop the local, keeping each method on one line like its neighbours. The setters stay as they are.

Return values stay identical for present and absent keys alike, because nothing ever read the placeholder. The tag getters' defaults for missing keys still apply, and I believe those are zero, empty string or false, but I should confirm. Callers anywhere in the project that compare a getter result against -1 to detect absence are probably already broken. They are not fixed by this, and I need to search for them separately, not rely on this cleanup. The same simplification goes into ItemArmorSteel, ItemArmorAdvancedSteel and ItemEffectBase, including their stale comments about the -1. In ItemArmorAdvancedSteel, isEffectInArmor and GetEffectSlotNum can return their results directly.

A test should pin down that, for an item without the key, each getter returns the same value as the underlying tag read: 0, 0.0, "" or false, never -1. For an item with the key set through the matching addSwordProperty overload, the getter should return the stored value. ensureTagCompound should still attach a compound to an item that had none.